The channel callbacks reach straight into the view model's fields: `adminState.i(...)`, `errorHandler`, `membersState`, `channelsRepository` and the like. The `i(...)` call does not say what it does. That ties each callback to the view model's internal layout and blocks encapsulating it. Callbacks should go through the view model's public accessors, and set LiveData with a readable call. Behaviour must stay the same.

Right now `ManageChannelContactsCallback` sets `manageChannelContactsViewModel.adminState.i(Boolean.FALSE)` in each branch of its stage switch and hands throwables to `manageChannelContactsViewModel.errorHandler.handle(it)`. The other callbacks do the same, reading `membersState`, `channelState`, `channelsRepository`, `sharedPrefsStorage`, `channelId` and `channelDao` directly. I am replacing each read with its getter, such as `getAdminState()`, `getErrorHandler()` and `getChannelDao()`. The `i(...)` call on the admin state becomes `setValue(...)`, which is what the other callbacks already use on their state holders. I assume `i` is the same setter under an unclear name, and I still need to confirm that. If it is a post-style setter instead, swapping it changes threading.

I could add narrow methods on the view model, such as "reset admin state", but that grows its API for now. Plain getters keep the edit mechanical. The branch structure and the `checkNotNullExpressionValue` guard stay as they are. The view model must expose these getters, and any other direct field reads need the same treatment before the fields can go private. A test should check that each stage sets admin state to false and routes errors to the handler.